Once the game selection dialog is shown in mode 1, where no "更多" tile appears, every later dialog keeps mode 1. A dialog created without a mode then drops its "更多" tile. Each dialog should act only on the mode it was created with.

Today `type1` is a static field. The three-argument `create` writes the caller's type into it and nothing else records it. The other `create` overload probably leaves `type1` alone, so whatever the last mode-1 caller set carries over into a later dialog from a different screen. That dialog then lays out its list as if it were mode 1 and loses the "更多" tile. The static also would not survive the fragment being recreated from its arguments. I make `type1` an instance field, put the type into the argument bundle next to "data" and "showmore", and read it back in onCreateView before `initview()` runs. That keeps it per instance and lets it survive recreation.

Overloads that never call `putInt` read back 0 through `getInt`, the same as a fresh static. I should check that 0 really means the default layout. A test should show a mode-1 dialog and confirm one item for one game. It should then create a dialog without a mode and confirm two items: the game plus "更多".